The read loops in the activity type adapters use the vague local names `i` and `assigned`. `assigned` misleads, because it means "the next value token is not JSON null", not "a field was set". The names should say what they hold so the adapters are easier to read and maintain.

In the read method of RequestActivityConversionRespTypeAdapter, each entry starts with `readFieldIndex`. Then `reader.peek() != JsonToken.NULL` goes into a boolean called `assigned`, and the code switches on `i`. The comment already explains that the peek comes after the name, so it tests the value. The name `assigned` says the opposite: it sounds like a record that the field was written. I want `fieldIndex` and `hasValue`, and I'll apply them the same way across the sibling adapters. That covers ActivityTransitionResult, RequestActivityIdentificationResp, DetectedActivity, RequestActivityConversionRequest, ActivityRecognitionResult and ActivityTransitionEvent, so the naming stays uniform.

This is a pure rename. The case numbers, the null handling and the `component2(reader, fieldIndex)` fallback keep their behaviour. Comments that mention the old `i` also need updating, like the one on the default branch in RequestActivityConversionRequest. There is no new behaviour to test. Existing round-trip tests should still pass, and it is worth checking that a JSON null still reaches the else branch.